Sharing an invite or a promotion to a brand-new chat does not work. From the friend-selection screen, picking "send to new chat" opens the contact picker. For the article, goods, person and product types, the chosen contact then receives the shared card. For invite and promote shares, nothing arrives as the expected custom message. Both should reach the recipient as proper custom messages, with their share image, just as the other types do.

In StartChatActivity, when the activity is launched in share mode, it reads a "type" string from the bundle. An if/else chain then handles each known type: it pulls the matching Parcelable, takes its image path into shareImgPath, and fills customMessageType with the data and a type tag. The chain covers article, goods, person and product (it ends with product). It has no branch for "invite" or "promote", even though the friend-selection screen can hand those types over. For those shares, customMessageType never gets its data or type, and shareImgPath stays unset.

The fix is to add two branches that follow the existing pattern. They read the "invite" and "promote" parcelables, which means importing IMCustomMessageInvite and IMCustomMessagePromote. Invite uses the type tag "invite". Promote is tagged "goodsRedPacket", not "promote", because that is the tag the receiving renderer probably expects for red-packet goods. That mapping still needs checking against the message parsing code. The test should sign in, share an invite with code INV1 through tvSendNew, pick the single contact and confirm the dialog. It should then assert that the contact's last C2C custom message contains "type":"invite" and "inviteCode":"INV1".